The client list screen still calls the old dp helper (getDp) to size the divider inset. The project is moving to a single property-style dp conversion. This screen and the other list screens should all use it, so the codebase has one consistent way to turn dp into pixels.

ClientActivity imports com.valsavo.asupr.utils.getDp and builds its RecyclerView divider with DividerItemDecorator(this, getDp(64)). Other screens are moving to the dp extension property. DistrictsActivity's decoration and DataLoadUploadActivity's constraint margins now use 64.dp, 8.dp and 16.dp. If this file keeps the old import and call, it probably stops compiling once getDp goes away, and if it doesn't, it stays an odd one out. The fix is to swap the import for dp and pass 64.dp as the inset. The value stays 64 and only the helper changes, so the divider should still start 64 dp from the left edge.

I'm not wrapping anything in a local helper. The shared property is the point. A Robolectric test of the client screen can check that the list still loads its pages and that picking a row still works. That shows the screen still builds and renders with the new helper.